The old-favourites test in OldOrderJobTest currently builds its favourite by scanning a product on the product-info screen and then waiting for a dialog to close. That is not how the old favourites are meant to be filled in this job. The test should instead add the favourite from the flash-buy mall's hot-product list through the product operation dialog. It should then check that this product is listed first in My Favourites, so the test covers the real path a user takes.

At present favouriteIsListedInMyFavourites scans barcode 6901234500097 and clicks btn_product_favoriten on ProductInfoActivity. It takes "added" to mean no dialog is showing any more, and then expects "山茗 明前龙井 250g" as the first row of list_favorites. The dialog-gone check is weak, because it passes whether or not the add succeeded. The path is also wrong for these old favourites, which come from the mall's hot-product list. I'll open FlashbuyMallActivity, click btn_hotproduct and use OldScreens.next to reach HotActivity. I'll press product_btn on row 0 of hot_listview, then in the dialog that opens I'll click txt_product_operate_collect.

For confirmation I'll wait on ShadowToast until the latest toast reads "收藏成功". That is positive proof of the add and needs the ShadowToast import. The rest of the test stays the same: it goes through MoreActionActivity, btn_more_favoriten and FavoritesActivity. The expected name becomes "星河 快充数据线", which is probably the first hot product in the fixture data. I should check that the hot list's fixture really puts that product at row 0 and that the collect request succeeds against the test backend. Otherwise the toast wait will time out after its 10000 ms.